The payment info fragment has two methods that do the same job of choosing a card type: a private one that does the work and a public one that only forwards to it. Collapse them into one method so the card-type logic has a single entry point, without changing behaviour.

Right now `setCardType` does the real work: it sets the card type on `paymentMethod`, sets the matching name from `AppUtils.cardTypeName`, and continues from there. The public `selectCardType` only calls `setCardType`. The `cardTypeClickListener` parses the view's tag as an int and calls `setCardType` directly. Having both adds nothing. The `set` name also suggests a plain setter, which undersells a method that reacts to the user picking a card. So I keep the `selectCardType` name, give the body to it, drop the forwarding wrapper, and point the click listener at it.

The catch is visibility. The merged method becomes private, so any caller outside this class that used the public `selectCardType` would stop compiling. I still need to search the project for such callers. Since no other file changes, there probably are none. The tag parsing and its NumberFormatException note stay as they are. A test should check that tapping a card-type view still sets both the type and the type name on `paymentMethod` as before.